On the order appraisal screen, picking "middle" or "bad" for an item does not stick. Whenever the list redraws a row, for example while scrolling, that item's star rating is quietly reset to "5". The review that gets submitted can then say "good" even though the user chose otherwise. Each item should start at "5" once, and after that keep whatever rating the user picks until the review is submitted. The fix matters because ratings currently come back wrong.

Today the adapter's constructor builds one Goodscomment per entry in allOrderDetail and fills in only goodsid. The default rating is set in getView instead: `gc.goodscomment.get(position).goodsvaluestar = "5"` runs on every call, both for newly inflated rows and for rows reused through the ViewHolder tag. getView runs again whenever a row comes back on screen or the list refreshes. So a rating the user set, probably through the face-button click listeners that write goodsvaluestar, is overwritten with "5" the next time that row is drawn.

The default describes the data, not the view, so it belongs where each Goodscomment is created. I'll assign goodsvaluestar = "5" next to goodsid in the constructor loop and drop the assignment from getView. That way it runs once per item, and rendering no longer writes to the model. I considered guarding the getView assignment with a null check. That would still leave a model mutation inside rendering and would depend on the field starting out null, so setting it in the constructor is cleaner. I also need to update the constructor comment so it says both goodsid and the default star are filled there, and reword the comment beside vh.aag.setSelected(true) so it points to the constructor as the source of the "5".

A test should select "middle" or "bad" on one item, then call getView for that position again, on both a fresh and a recycled convertView. It should then assert that goodsvaluestar still holds the chosen value, and that items nobody touched still report "5" when the review is submitted.